The game detail screen's click handlers no longer match its layout. The back button and the bottom collect, share and download controls use new view ids, so taps on them do nothing or the screen fails at runtime. The handlers need to point at the current ids so back, collect, share and download work again. The same realignment is needed on several other screens.

In GameDetail2Activity, the Butterknife @OnClick annotations still use the old ids: button_back for back, linear_bottom_collect and linear_bottom_share for the bottom bar, and linear_bottom_download together with progress_download and text_download for download. The layout probably now names these views image_back, layout_bottom_collect, layout_bottom_share and layout_download. With a stale id, the binding either finds no view or does not compile, depending on whether the old ids still exist somewhere in R. So the fix is to repoint each annotation. The handler bodies stay as they are: finish(), and the login-gated collect, share and download logic.

I keep progress_download and text_download as they are, so tapping the progress bar or its label still starts a download. I should check the layout to confirm that both still exist and that layout_download is the clickable container. YuYueDetailActivity, RebateActivity, UserDetailActivity, HomeIndexFragment and GameDetailIndexFragment get the same id realignment. A quick instrumented check should tap each control and confirm that back closes the screen and the bottom actions fire.